The playlist manager calls getSharedPreferences with a bare 0 as the mode, both when it reads the stored playlist status and when it writes it. A reader has to know that 0 means private mode, which is easy to get wrong. The status-store calls should state their access mode by its named meaning, matching how the other playlist managers and audio activities are being tidied.

Today readStatus opens the preferences file "com.dradenor.MahmoudKhalilAlHusaryQuran.Audio339994.PlaylistManager" with mode 0 and returns the enum named by the "STATUS" key, or UNKNOWN when that key is absent. setStatus opens the same file with mode 0, stores the new status through an editor, and first assigns this.status. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: nothing here explains the bare number, and two of the sibling managers needed a comment just to say it.

I'll pass MODE_PRIVATE in both places. The class extends IntentService, so the constant should be inherited from Context. readStatus is static and uses a ContextWrapper parameter, but the inherited static constant should still resolve there. The value is unchanged, so the file name, the key, the UNKNOWN default and the valueOf path that throws on a bad stored name all stay as they are. A rename of the file or of the key would orphan status that is already saved, so I leave both alone. I'll apply the same edit across the sibling Audio… playlist managers and the activities that use MPREFS_NAME. No new test is needed. An existing round trip, where setStatus stores a value and readStatus returns it, should keep passing.